In ImageClipArt, the option button field is named ImgcaOpt, with an uppercase first letter. Every other field in the class starts lowercase (btnrot, btnscl, imgring, image, layGroup), and Java convention uses lowercase camel case for fields. The capital makes it read like a type or constant and stands out in code that uses it, such as the clip-art tests. Please rename the field to follow the convention. Nothing the button does at runtime should change.

ImageClipArt declares three ImageButton fields on one line: btnrot, btnscl and ImgcaOpt. ImgcaOpt holds the view bound to R.id.imgcadel. The constructor sets it to GONE and gives it a black ColorCircleDrawable background. The method that hides all handles sets it to GONE, and visiball also keeps it GONE while it shows the rotate and scale handles and the ring. The leading capital is purely a naming slip and has no effect on behaviour.

The fix is a straight rename to imgcaOpt, which matches its neighbours and keeps the existing abbreviation. I could choose a more descriptive name, since the view id mentions "del" and the Javadoc calls it the option button. That would mix a semantic rename into a style fix and could confuse anyone searching for the old name. I'll keep the change minimal. The layout id imgcadel stays as it is, so findViewById still resolves the same view.

The field is package-private, so other classes in the same package can reach it directly. ImageClipArtTest asserts on clipArt.ImgcaOpt's visibility after visiball and needs updating to the new name. I should also search the package for any other direct references before renaming, because a missed one will fail to compile rather than fail quietly. Existing tests already pin down the behaviour: after visiball, the rotate handle, scale handle and ring are VISIBLE and the option button is GONE. Those tests should pass unchanged apart from the name.